The daily music list can crash while it is being refreshed. Its row holder picks the song for each row by the adapter position, and that position is -1 while a data-set change is still pending, so the lookup into the list fails. Each row should always show the song it is drawn for, even during a refresh. The holder also has to keep building now that the shared holder base, the row layout's view ids and the favourites lookup on the data manager have been renamed across the project.

Right now `bind(List<Music>)` calls `data.get(getAdapterPosition())`. The comment above that line already admits that the adapter position can be NO_POSITION (-1) while a layout is pending, and then the `get` fails. The layout position is the row actually being laid out and bound, so I'll index with `getLayoutPosition()` and reword the comment to say why. I'm not guarding with a -1 check and skipping the bind, because that would leave a recycled row showing another song's cover, title and button states.

The rest is keeping this holder in step with the renames. The payload overload on `BaseQuickHolder` is now `bind(data, payloads)` instead of `bindPayload`, so my override, which only forwards to super, changes name with it. I still need to check that the base version goes on to call `bind(data)` when the payload list is empty, as the genres holders do by hand. The row layout's ids moved from `iv`/`tv` prefixes to descriptive names: `coverImage`, `titleText`, `artistText`, `favoriteButton` and `menuButton`. The view that shows download state is now bound as `likeButton`, and it still gets the download-enabled visibility and the `isDownloaded()` selection. The favourite check calls `DataManager.containsMusic` in place of `isFavorite`. The click listeners are registered on the renamed ids.

A test should bind rows while a `notifyDataSetChanged` is pending and confirm that each row gets its own song and that nothing throws. It should also check that the favourite and download selection states still follow the data manager and the stored preference.